The reflection helper in the app bar behavior has parameters named sObject and sField, and its Javadoc repeats those names without explaining them. I want them renamed to say what they hold, with docs that describe them. Behavior must stay the same, so reading and maintaining the helper gets easier without risk.

getSuperSuperField takes a target and a field name. It climbs three superclass levels from the target's runtime class, looks up the declared field, makes it accessible and returns its value. Any exception is logged under tag and the method returns null. The parameter names sObject and sField mean nothing, and the @param lines just echo them. I'm renaming them to object and fieldName and writing @param text that says what each one is. I'm keeping the Chinese summary line, the comment about climbing exactly three levels, the appbar_debug log and the catch block as they are, so nothing observable changes.

This is part of a wider pass that gives clearer names to opaque identifiers in the rank and flash-sale code, so I'm applying the same treatment here rather than redesigning the reflection. Both names are local to the method, so callers need no updates. A test would only have to confirm that the same field value comes back, and null on failure, as before.